Three reliability problems show up in the MQTT foreground service. After a failed connection attempt the client is dropped without releasing what it registered, so repeated retries leave stale client resources behind. After an automatic reconnect the device never announces itself as online again, so other parties may keep seeing it offline. Tapping one of several posted notifications can open the wrong content or do nothing, because the notifications share a single tap action. All three should behave correctly.

In `onFailure` the service broadcasts DISCONNECTED, clears `GLOBAL_SESSION.MQTT_STATUS`, sets `mqttClient` to null and posts `connectToMqttBroker()` again after 10 seconds. Nulling the reference does not undo whatever the client registered with the Android context, and a retry every 10 seconds piles up orphaned clients. So before nulling it I call `unregisterResources()` on the client if it is non-null. I wrap that in a try/catch that only logs, because a failure there must not stop the retry from being scheduled. Disconnecting first would probably be wrong for a client that never connected, which is why I unregister instead.

In `connectComplete`, `publishOnline()` runs only when `reconnect` is false. That made sense if the online state was assumed to persist, but the broker probably sends an offline message when the link drops, and then nothing restores the online state after an automatic reconnect. The simplest fix is to publish online on every connect completion. Repeated online messages should be harmless, but whether the message is retained is something I still need to check.

For notifications, every `PendingIntent.getActivity` call uses request code 0 with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Android treats matching intents with the same request code as one PendingIntent, so a newer notification can reuse an older or already-consumed one. Using `NotificationID` as the request code and adding `FLAG_UPDATE_CURRENT` gives each notification its own up-to-date extras. Tests should confirm that two notifications open their own content, that a retry loop does not accumulate registrations, and that online is published after a reconnect.